Several callbacks and the push receiver call DialogHelper.showToastText with bare 0 or 1 as the toast duration. A reader has to guess what those numbers mean. The duration should be stated in a self-explaining way, and the toast behaviour should stay exactly as it is today.

In RegisterSendCodeCallback, a failed send-code response whose "msg" field is non-empty goes to DialogHelper.showToastText(activity, "", msg, 0). The trailing 0 is a duration, and probably one that DialogHelper passes on to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those named constants keeps behaviour identical and makes the intent readable. The other option is to change showToastText's signature or add overloads. That would touch DialogHelper and every caller for no real gain, so I keep the int parameter. I still need to check that DialogHelper really forwards the value as a Toast duration rather than interpreting it some other way.

The same literal shows up in LoginSendCodeCallback and RegisterCallback, where it becomes LENGTH_SHORT. In PushReceiver the literal is 1, so it becomes LENGTH_LONG. Each of these files needs the android.widget.Toast import. Nothing here changes at runtime, so a compile check is enough. A test, if one is written, should pin down that the failure message is still shown with the short duration.